In the congestion voting view, the vote buttons stay active while a vote request is in flight, which lasts at least the 600 ms delay plus the network call. A user can tap repeatedly and send duplicate votes. The buttons should be unusable during the request, and usable again if it fails.

At present a tap launches a coroutine that waits 600 ms, then calls transportRepository.votePublicTransportCongestion. Only after that returns does the code change the title, hide the buttons and call onSuccess. Until then the buttons still take input, so every extra tap launches another request. Failures go to exceptionHandler, which logs and shows either the poll-limit message or the generic error toast. It does not touch the buttons at all.

I'll disable the buttons through setButtonsState(false) right before launching the coroutine, on the tap path itself and not inside the coroutine after the delay, so a second tap in that window is already blocked. In the handler's launched block I'll call setButtonsState(true) so the user can retry after a CongestionRatingException or any other error. On success the buttons are hidden anyway, so they don't need re-enabling. I still need to check that setButtonsState exists and that its boolean means enabled. A test should tap twice quickly and assert only one vote call. It should also check that the buttons are enabled again after a thrown exception.